The album grid in the "my trends" photo fragment only ever shows the first page. Scrolling to the bottom never fetches more photos, because pulling up does nothing. Users with many photos cannot see them all. Pagination should work on scroll-up, and leaving the screen mid-request must not crash the app when the response arrives late.

In setup, the fragment disables refresh on the SmartRefreshLayout and calls loadData("loadMore") once for the first page. Nothing is ever registered to react to the layout's load-more gesture, so later pages are never requested. The fix is to wire the refresh layout's load-more listener to loadData("loadMore"), the same path the initial load already uses. It appends and presumably advances pageNo. I keep refresh disabled as it is, and I do not add a separate scroll listener on the RecyclerView, since the refresh layout already exposes this gesture.

Once users can trigger requests repeatedly, a response from photosRequest can come back after the fragment's view is destroyed. Both onFailure and onSuccess touch the view hierarchy and the adapter, so each one should return early when view is null. In onFailure, that check goes after the super call so the base handling still runs. A test should pull up and confirm the next page is appended without duplicates. It should also leave during an in-flight request and confirm there is no crash.